The flag picker dialog calls and overrides methods under short, unclear names: h0, n0, F1(), v(), L(), x(), and g1 on the RecyclerView. That makes the class hard to read. It also leaves it unclear whether the lifecycle code runs when the comments say it does: arguments read at creation, the window made full-screen once the activity exists, and the title feature requested before inflation. The fragment should use the standard DialogFragment, Fragment and RecyclerView API names throughout, keeping its current behaviour. The other dialog and ranking fragments should follow the same convention.

Right now FlagPickerFragment overrides h0 and n0 and calls F1(), v(), L(), x() and recyclerView.g1(). The comments describe what each block is for. The h0 block stretches the dialog window to MATCH_PARENT in both directions. The n0 block fetches the arguments bundle, and without it selectedCountry stays "" and flagsByName stays empty. onCreateView requests FEATURE_NO_TITLE before inflating, and setupRecyclerView builds the adapter, layout manager and layout animation and then scrolls to getScrollPosition(). Nothing in these names shows that h0 is the activity-created callback or that F1() returns the dialog, so a reader has to trust the comments.

I will map each name to the standard call its comment and usage imply. h0 becomes onActivityCreated and n0 becomes onCreate, each still calling its super first. F1() becomes getDialog(), v() becomes getArguments(), and L() becomes getResources(). x() becomes getContext(), used for both the LinearLayoutManager and loadLayoutAnimation. g1 becomes scrollToPosition. I considered keeping the short names and adding comments, but that leaves the overrides unchecked against the real API. With @Override on onActivityCreated and onCreate, the compiler confirms they match real superclass methods.

The behaviour should stay the same. The window null check is still done before setLayout and requestFeature. The arguments null check in onCreate stays, so the empty-list fallback still holds. requestFeature still runs before inflate in onCreateView. The same convention has to reach the other fragments. DatePickerFragment uses the same h0/n0/F1/v/x pattern plus D1() for dismissal. RankingFragment2 uses x(), v() and an AdRequest builder call. Those probably go in the same pass, and other parts of those classes may need a look while I'm there. Any remaining callers of the short names elsewhere in the project still need checking so everything compiles.

A test should confirm the following. With a bundle, the selected country and flag resources are read during onCreate. Without one, the list has no rows. The shown dialog's window is MATCH_PARENT in both dimensions and has no title. After setup, the RecyclerView is positioned at getScrollPosition().